The OkHttp response callback classes in app.api have names that say nothing about which request they handle. The topic detail load goes through PropertyDetailCallback, and logins go through WorkOrderCallback and SignupCallback. Each should be named after the request it serves, so readers can follow the code.

In TopicActivity, the topic detail request is enqueued with PropertyDetailCallback wrapping topicCallback, while the first page of replies is fetched in parallel through ApiClient.getTopicReplies. Nothing in TopicActivity is about a property, so the name misleads anyone tracing how the topic response is parsed and passed on. The same mismatch runs through the other call sites: ContractCallback handles registration, ArticleListCallback handles price trends, and RecordCallback handles the Facebook register. I'm fixing it by renaming these classes, not by adding a shared generic callback. Their parsing probably differs per endpoint, and a rename keeps behaviour unchanged.

The new name, TopicLoadResponseCallback, follows the pattern used elsewhere. Every import, call site, doc comment and test reference has to change together, including ApiClientTest's use of DetailListCallback and the KDoc in AccountActivity. Existing tests should still pass unchanged apart from the renamed references.